DayQuoteTest looks up the visible day page by walking the fragment tree itself. That copies the same lookup MainActivityTest already has for its own day-page checks. The two copies can drift apart. There should be one shared way for tests to find the on-screen day page.

Right now DayQuoteTest finds the fragment tagged with CalendarDayFragment's class name, walks its child fragment manager, and returns the tv_cadao view of the first page whose getUserVisibleHint is true. If no page is visible, it throws an AssertionError saying "no day page on screen". MainActivityTest has a private dayPage() that does nearly the same thing through its tab(...) helper. I'll make that helper static, package-visible, and taking a MainActivity. It will look the fragment up by tag from the activity's support fragment manager, so it no longer depends on test instance state. DayQuoteTest then calls MainActivityTest.dayPage(controller.get()) and looks up R.id.tv_cadao on the result. That lets me drop the Fragment and CalendarDayFragment imports.

I chose reuse over a separate utility class because the helper already lives in MainActivityTest and both tests sit in the same test package. The shared helper probably keeps its own no-visible-page failure, and that failure still needs checking. The existing MainActivityTest call sites must pass activity. The day-page assertions in both tests should keep passing unchanged.